Several binding classes set view visibility with bare integers such as 0, 8 and 4, and they rely on comments to say that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and lets the comments and the values drift apart. The visibility assignments should state their meaning directly, with no change to which views show or hide.

In this binding, the badge visibility comes from statusDataHasUnread, which yields 0 or 8. Likewise isVipViewVISIBLEViewGONE and rowFourVisibility come from isVip, as 8/0 and 0/8. Comments above each block explain the numbers: 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct; the issue is only readability. The same pattern appears in the other bindings, including ConsumptionListBinding, RegionBinding, BankListBinding, FragmentRevenueListBinding and EditGoodsBinding, where 4 means INVISIBLE. So I'm switching all of them to the View.VISIBLE, View.GONE and View.INVISIBLE constants.

Once the constants speak for themselves, the number-explaining comments are redundant. I'll keep the parts that describe behavior, such as the null statusData case and which rows the isVip flag hides, and drop only the part that translates the numbers. The generated-style annotations like "statusDataHasUnread ? 0 : 8" can stay as they are. Some else-branches still set visibility to 0; I'm leaving those alone in this pass.

The constants have the same values as the literals, so rendering is unchanged. View also has to be imported in each file that now uses it; BankListBinding currently writes android.view.View with the full name, so that one needs a look. A test should confirm that a null statusData leaves the badge GONE and that isVip true shows rowFour and hides rowFive and sectionOne.